The voice live room screen and the chat room screen answer the same questions (is this user on a mic, is this user hosting) through differently named room helpers. The voice screen asks "host mode" where the chat screen asks "living", for the same decisions: whether leaving needs a confirmation, which exit message to show, how a kick is handled and who gets the room-lock prompt. Both screens should decide these from the same mic state, in the same terms, so a given room state behaves the same on either screen and the two cannot drift apart.

Today `exitRoom` lets a user leave at once only when `RoomUtils.isOnMic()` and `RoomUtils.isHostMode()` are both false. Otherwise it opens a confirmation dialog that shows `dialog_exit_room_message2` in host mode and `dialog_exit_room_message3` otherwise. A kick with action 5 sends `EventKeys.kickOutRoom` in host mode and otherwise shows the "您已被踢出房间" toast. A room password update is ignored for users on a mic. For everyone else it calls `showLockTips(30)` or `startLockCountdown()`, depending on whether the fragment is resumed. The lock dialog's exit button applies the same on-mic/host test, and `onResume` turns a pending countdown into the prompt only when `countdownRemaining > 1` and the user is not on a mic.

The problem is vocabulary, not structure. The chat fragment makes the same decisions through `isLiving()` where this fragment uses `isHostMode()`. Two predicates for one concept can quietly diverge, and neither name says which mic state it actually reads. I want both fragments to ask RoomUtils about the mic state directly: `isMicStateOne()` takes the place of the on-mic check, and `isMicStateZero()` takes the place of host mode here and of living in the chat fragment.

I could make one fragment adopt the other's name, but that keeps a name tied to one screen's idea of the role. I could also compare the raw mic state inline at every call site, but that scatters the same comparison over many branches. Two named helpers keep every call site the same shape, so only the predicate changes and the branching stays as it is: which dialog, which message, which event, which countdown.

The main risk is that the new helpers are not exactly equivalent to the old ones. If `isMicStateZero()` differs from `isHostMode()` in any state, this fragment changes which exit message appears and whether a kick goes through `kickOutRoom`. I still need to confirm that in RoomUtils. The lock-prompt gating depends only on the state-one check, so a user in state zero but not state one still gets the lock prompt, just as a host-mode user who was not on a mic did before. The other callers of `isOnMic`, `isHostMode` and `isLiving` across the project need a look, to migrate them or to decide the old helpers stay. A related accessor rename from `currentInstance()` to `getInstance()` on RoomLiveManager goes along with this, and its other call sites need checking too.

A test should run each combination of the two mic states and check that `exitRoom` either finishes the host activity directly or shows the dialog with message2 or message3 as expected. It should check that kick action 5 routes to `kickOutRoom` only in state zero. It should check that the lock prompt or countdown fires only outside state one, both resumed and not resumed. The `onResume` boundary needs covering: a `countdownRemaining` of 1 must not open the prompt, and 2 must. The same state run through the chat fragment should give matching outcomes.